The cell orderer packs cells into a sheet, and it has three bugs. The width search never tries the largest candidate width. The final height is taken from the last line only, so a taller cell on an earlier line can stick out below the reported sheet. Bubbling a wide cell starts from a stored index that may be stale. I want correct, fully searched layouts whose reported height contains every cell.

In order(), the loop runs x from width0 while x < width1, where width1 comes from getMaxWidth(), the capped sum. That means the single-row layout at the cap is never evaluated. The doc comment even says "not including", but that exclusion is arbitrary and can skip the best fill. I'll make the bound inclusive and update the comment. The height is computed from line.maxBottom(), which only looks at the current last line. An earlier line can hold a cell tall enough to extend below it, which gives an undersized total. I'll replace all three places with bottomAt(0, total.width), the lowest bottom across the whole width. That keeps the pow2 border and the ypad2 next2 padding the same. It is probably worth checking that bottomAt really covers every placed cell over that range.

swapWideOrder reads wide.index, but cells move around in order, so that field can be out of date. Looking it up with order.indexOf(wide) is O(n). That is acceptable next to the swapping loop, and it avoids keeping index in sync. If indexOf returns -1, the loop would start badly, so callers must pass cells that are in order. Tests should cover three things: a layout whose best fill is at exactly the max width, a tall cell on the first line with short cells on a later line (height must contain it), and a wide cell whose stored index is stale.